The base login fragment for the FPA flow no longer lines up with the FPA cart and routing code it calls. It still uses the old names and named-argument labels for adding an item to the cart and for routing after the add, so it breaks the build alongside the other callers being updated. It needs to call the current API so that login followed by add-to-cart and routing keeps working.

After login, the fragment checks `FPAManager.workflow?.isCompleted()` and calls `FPAUcdRepository.addItemToCart(itemId = itemId)`. It treats a null or empty `item_id` as a failure and raises `FPAApiException` with the response message. This happens in two places: the direct path and the `repeatOnLifecycle` continuation path. On success it builds `AfterAddItemParams(sendToFriend = ..., isFromProductPage = false, cartId = itemId)` and calls `FPAManager.routeAfterAddItem(requireActivity(), response = res, params = params)`. Other callers now use `FPAManager.afterAddItemToCart`, and the manager's parameter is called `gatewayResponse`. So these named arguments probably no longer resolve. The repository's cart-item parameter and the params' send-to-friend field have probably been renamed too; I still need to check their declarations.

I'll keep named arguments instead of switching to positional ones. Named arguments keep each call site readable and still catch a mismatch at compile time. The renames are `cartItemId`, `isSendFriend`, `afterAddItemToCart` and `gatewayResponse`. Behaviour should not change. The empty-`item_id` failure check, the continuation handling and the send-to-friend flag read from `UCDTemplateRepository.getConfigurations()` all stay as they are. A test should confirm that a completed workflow adds the item and routes with the flag passed through, and that an empty `item_id` still raises the exception on both paths.